The quota manager no longer compiles against the current entitlement state and channel access code: it passes named arguments under outdated names. The build needs to succeed again with unchanged behaviour, so that usage counts and the channel promotion check keep reaching the right parameters.

In UsageQuotaManager, the entitlement getter builds EntitlementState with localExecutionUses, cloudRunUses and professionalToolUses. The channel refresh calls ChannelAccess.query with packageName. But query's parameter is applicationId, and the EntitlementState fields are probably now named localSuccessfulUses, cloudSuccessfulUses and professionalSuccessfulUses. Kotlin named arguments must match exactly, so both call sites fail to compile. The fix is to rename the arguments and keep each value where it is: LOCAL_EXECUTION feeds the local count, CLOUD_RUN the cloud count, PROFESSIONAL_TOOLS the professional count, and the same package string goes into applicationId. Switching to positional arguments would also compile, but named ones keep the three counters from being silently swapped.

query now returns ChannelAuthorizationDecision?, so the existing `?: throw IllegalStateException` inside runCatching is a real branch and should stay. I still need to check any other callers of query and of EntitlementState. A test should confirm that each feature's count lands in its matching field, and that a null response is turned into a failure, not treated as a valid decision.